Saving a finished recording breaks on phones whose locale writes decimals with a comma, such as German. The saved file's size is formatted and parsed back with the default locale, so the save fails. Playing a saved recording and cancelling also needs to hold up when the recognizer's stop throws, as it does on real devices when no audio was received. Both paths should work and stay covered by the speech test.

Today FileData turns the size in bytes into megabytes with DecimalFormat("#.00") and String.format("%.5f"), then calls toDouble on the result. Both use the default locale, so under Locale.GERMANY the text comes out with a comma and toDouble fails. I'm pinning both formats to Locale.US rather than rewriting the rounding, because the string round trip is what the rest of the code expects. The save test in SpeechTest only passes because the JVM default is US. So I switch to Locale.GERMANY right before clicking ll_end_save, after the transcript text is captured, so only the save path runs under it. The default locale is global to the JVM, so tearDown has to restore Locale.US or later tests would inherit the German one. FileListTest needs the same pairing around its import test.

The playback case has a similar gap. The test keeps the MLAsrRecognizer.MICROPHONE property set the whole time, so the recognizer probably never throws on stop(). On a device with no audio received, it does. Clearing the property just before ll_play makes the test exercise that path. The test should pin that after ll_cancel, neither control.playerState nor waves.scrolling is left true. Whether the app already catches that exception still needs a look.